The helpers the sports tests lean on live in a package-private class inside the sports test package. That class covers logging in a fresh user against the test backend, posting to the server, opening and closing screens, reading text and waiting. Tests for other parts of the app cannot reuse any of it, so they would have to copy it. The general helpers should be shared by every test package, with only sport-specific bits left in the sports package. The sleep and step tests must keep checking exactly what they check today.

Today SleepJobsTest statically imports app, click, text and waitFor from Sport. It calls Sport.login, which registers a new phone number, logs in, stores userId, uid, salt and isLogin in SPUtils, and returns the unionid. It also calls Sport.post and Sport.closeAll. To follow a click into a new screen it writes Robolectric.buildActivity(X, shadowOf(main).getNextStartedActivity()).setup() inline, and it writes Robolectric.buildActivity(X).setup().get() to open a screen directly. Toast waits are spelled as waitFor on ShadowToast.getTextOfLatestToast. Row texts in the sleep detail list are read by casting to TextView. Almost none of this is about sport. It is just how an end-to-end Robolectric test against the in-process Backend works.

So I am lifting the general parts into a public Steps class in net.synevan. That covers starting the Backend, the app context, click, text, waitFor, post, closeAll, and a logged-in user. Sport shrinks to what only sports tests need: user of a given build type with height and weight, main, walk, drawnTexts and week. I considered just making Sport public and importing it from elsewhere. That would drag band users and sensor setup into unrelated tests, so the split is the better shape.

The login helper becomes loggedIn and returns the login data as a JSONObject, not just the unionid. Other tests will probably want id or salt too. The sleep tests then read getString("unionid") at the call site. Opening a screen started by a click becomes next(main, X.class), and opening one directly becomes open(X.class). Both must go through the same tracked list that closeAll tears down, or screens would leak between tests. waitToast(text) wraps the recurring toast wait. A text overload that takes a plain View replaces the TextView casts in the detail list. That test still takes substring(11, 16) of the time cell and expects "[07:20 起床, 04:10 起夜, 03:00 浅睡, 00:30 深睡, 23:00 入睡]". sleepStatistics also built its weekday list inline, counting from -6 to 0 days and indexing "一二三四五六日" by StrUtil.getDay minus one. That moves into Sport as lastSevenWeekdays so the step tests can use the same list.

Edge cases are mostly about timing and state. waitToast must poll just as the old waitFor lambda did, comparing exact strings such as "上传成功!" with its exclamation mark and "没有数据". The sleepStatistics flow matters here. next(main, Aty_sleep_count.class) has to run setup so the screen issues its request before waitToast. The test then still posts two nights using the salt from SPUtils, which loggedIn must keep storing. loggedIn also has to keep writing userId, uid, salt and isLogin the way Sport.login did, because the upload buttons read them.

SportJobsTest needs the same migration. Its imports switch to Steps, it uses loggedIn for its userid, Steps.pedometer replaces Sport.stepService, and dialogText replaces reading the latest ShadowDialog by hand. Sport drops its Backend static block, phone counter, login, post and screen list, and it takes app from Steps. Steps.user probably now holds the type and band bookkeeping that Sport.user did itself. Any other callers of the removed Sport methods still need a look.

The tests themselves are what pin this down. The assertions in uploadSleep, sleepStatistics and the detail list should stay textually the same: the week JSON containing deep_sleep 200, latent_sleep 300 and today's ttime, "7小时40分钟", "23:45", "07:30", and the drawn chart containing "8小时" plus the seven weekday labels in order. If they pass unchanged through Steps, the move kept behaviour intact.